The click handlers for the SelleDor settings screen override invoke with a parameter named `it`. That reads like a lambda's implicit parameter and is confusing in a named override. Give the clicked view a clear, descriptive name across the specific-time popup, interval popup and phone-unlock toggle, with behaviour unchanged.

ShowSpecificPopup implements (View) -> Unit and overrides invoke with a parameter named `it`. Kotlin only gives `it` an implicit meaning inside lambdas, so here it is just an ordinary name that looks like the implicit one. That makes the body harder to read, especially in spots like getLocationOnScreen, the showAtLocation anchor and the `+ it.height` offset. I'll rename the parameter to `view` and update every use in the body. The popup placement math (location[1] minus DpUtils.dp2px(126) plus the anchor height, gravity 0) stays exactly as it is.

ShowIntervalPopup and PhoneUnlockToggle follow the same pattern, so I'm renaming their parameters too, to keep the three handlers consistent. This is purely a local rename. Callers pass these objects as (View) -> Unit and never refer to the parameter name, so nothing outside these classes needs to change. There is no new behaviour to test. A build plus a quick manual check that both popups still open and line up with the tapped row's bottom edge, and that the toggle still flips its state, is enough.